Call sites read the active market's ISO code through several differently named AppConfig fields: selectedCountry, market, country, language, current, config, instance, currentCountry. Analytics and requests can therefore disagree about the market. Every read should go through one consistently named current-market accessor.

Today the Adobe analytics default context sets the country context item from AppConfig.selectedCountry.getIsoCode(). Other call sites read the same kind of value from many other fields. The news repository, the Robbins headers and the feedback URL use market. Sso promotions and the locator registrar use country. Distance matrix and loyalty message "lang" use language. I also see current, config, instance and currentCountry. Each call takes getIsoCode() from a static AppConfig field, and the feedback URL and loyalty promotions request also read getLocale() or getCountryCode() from it. The names are all different, though they likely mean one thing: the market the user is in now. I will point all of them at a single AppConfig.currentMarket. The AdobeAnalyticsHelper country item is one of these call sites.

I considered keeping some fields as aliases. I am not doing that, because aliases keep the confusion alive. The catch is that "lang" and the distance-matrix language now take the market's ISO code. That is only right if the market's ISO code already was the language code. I need to check this. Other files also need updating, for example EnvironmentHolder.environmentType becoming environment. The feedback page still assumes currentMarket is non-null. A test should confirm that the analytics country value equals currentMarket's ISO code after a market switch.